When the file count request fails, or its reply is not usable, the media sync still finishes as if the camera reported no files, and every known media item gets removed. A failed or bad reply should end the sync and leave the known items alone. Only a genuine count of zero should clear the list. Story videos should also get the video/mp4 MIME type like the other video types.

In the SYNC_STEP_GET_FILE_COUNT callback, only a reply with type 1 and report 0 counts as usable. If that reply is a GetFileCountAck with files to fetch, the sync moves on to SYNC_STEP_GET_FILE_LIST. Every other path, including a failed request, a wrong type, a non-zero report, an ack of the wrong class and a real count of zero, drops through to SYNC_STEP_FINISH. The sibling code's comment says FINISH then runs with infos still null, so every known item lands in the remove batch. That is correct for an empty camera, but a transient error wipes the list. Probably the same holds here, though I still need to check this file's FINISH step.

I'll split the paths. A usable GetFileCountAck that does not go on to the file list goes to FINISH and returns. Everything else falls to SYNC_STEP_IDLE, which ends the sync without touching the known items. I'm not dropping FINISH altogether, because a true zero still has to clear stale items. The sibling MediaManager gets the same split. While here, TYPE_VIDEO_STORY joins the cases that map to "video/mp4". Tests should pin down three things: a failed count request keeps the items and leaves the step idle, a zero count removes them all, and story videos report video/mp4.